The login screen checks email format by calling an opaque helper, `l_2.a`, from the blankj utilcode package. Nobody can tell what it validates. The check should use the library's readable, named email validator, so maintainers can trust and reason about the email-format error on login.

In email mode, when `isPhoneLogin` is false and the field is not empty, `LoginActivity` calls `l_2.a(email)`. If that returns false, it shows `email_format_error` and puts the warning border on `etEmail`. The name `l_2.a` says nothing about what it checks. I'm fairly sure it is meant to be an email regex test, and `RegexUtils.isEmail` in the same `com.blankj.utilcode.util` package is the documented equivalent. I'll switch the import and the call and leave the surrounding branch logic unchanged. Phone login still skips the check, and the empty-field branch still runs first.

`BindActivity` and `ForgetPwdActivity` use the same `l_2.a` email check, so they get the same replacement. A different class, `wa.l_2`, backs the list removal in `MessageActionListener`; it needs its own named equivalent, `CollectionsKt.removeAll`, and is not the `com.blankj.utilcode.util.l_2` replaced here. A test should pin down that a well-formed address passes, a malformed one triggers the toast and the warning background, and phone mode skips the check entirely.